The reward screen's item view models all derive from a base class named ItemRewardTipViewModel. The name no longer fits what the class does: it carries the task-tip entity and audit or refund state. The base should be renamed to something that reflects that, and every place that refers to the old name should follow. The reward fragment's refund and audit flows must keep working unchanged.

In the fragment, two LiveData events are observed with the old type. showRefundEvent reuses the existing refundPopup only while it is hidden and otherwise builds a new one, and its submit callback forwards the tip to viewModel.reFundTask. chooseAuditEvent shows a "please wait" toast until rewardCount has loaded. Both Observer generics, and the submit parameter, name ItemRewardTipViewModel. After the rename to AuditReasonViewModel, these type references and the two onChanged parameters are all that change here. The logic stays as it is, including the popup-reuse condition and the null check on rewardCount.

The subclasses MineRewardTaskViewModel, MineRewardTaskViewModel2 and MineRewardGroupViewModel have to extend the new base. The base's field `model` becomes `viewModel`, so their casts to MineRewardViewModel change too. The group's child callback now calls rootCommand instead of clickCommand. The event declarations in uiChange and the refund popup's callback interface probably also need the new type, and I still need to confirm those compile. A test should check that the refund submit still reaches reFundTask with the same item. It should also check that the audit chooser still toasts while rewardCount is null.